Dp-to-pixel conversion is spread across several helper classes under different names: DisplayUtil.dp2px, DisplayUtil.dpToPx and ScreenUtils.dipToPx. Callers pick one at random, which makes sizing code hard to read and maintain. All screens, including the friend list grid, should use one display helper for this conversion so sizes are computed consistently.

In the friend list fragment, the grid spacing decoration gets its 5dp gap from DisplayUtil.dp2px(getActivity(), 5). Elsewhere, WebViewActivity pads its subtitle with DisplayUtil.dpToPx, and CenterTipsPopWindow positions its bubble with ScreenUtils.dipToPx. That is three names for what is probably the same calculation. I want every caller on DisplayUtils2.dipToPx. DisplayUtils builds on DisplayUtils2, so DisplayUtils2 is the base sizing class. I'm calling it directly rather than going through the subclass, because these call sites only need sizing and none of the text helpers.

This swap only holds if the result stays the same. DisplayUtils2.dipToPx has to take a Context plus a float, since CenterTipsPopWindow passes a float, and return the same pixel count, rounding included. The comment in this fragment gives 15px at density 3.0, so that is a good value to check. The import for the old DisplayUtil has to go, or it will be left unused. Whether the old helpers can then be removed needs a project-wide search for remaining callers. A small test of dipToPx at a few densities would pin the result, with 5dp at density 3.0 giving 15px.